Several image-loading extension functions on ImageView have a stuttering "FromFrom" in their names: setImageFromFromFile, setImageFromFromFileX and setImageFromFromFileOLD. The typo makes them awkward to find and easy to misspell at call sites, including the top-level wrapper used by the history list adapter. These should be renamed to read naturally, and every caller updated to match. While in the file, the code should also stop spelling out Glide and Android classes by their full package path where a plain name works, and drop a redundant local variable, so it reads consistently. Behaviour must not change.

The extension functions setImageFromFromFile, setImageFromFromFileX and setImageFromFromFileOLD each doubled "From" by mistake. The first one is the live path. It turns a string into a Uri, treating it as a file path unless it contains "://", and then loads it through Glide with fitCenter and an override of width and height. The X and OLD variants work on a File directly. None of the names means anything by the doubling, so I'll rename them to setImageFromFile, setImageFromFileX and setImageFromFileOLD. The bodies stay exactly as they are.

A rename only holds if every reference moves with it. The top-level wrapper function setImageFromFromFile(view, filePath, context) delegates to view.setImageFromFromFile. I'll rename both the wrapper and its delegation target to setImageFromFile. HistoryListAdapter imports the wrapper from the utils package and calls it in its bind method, so that import and the call site change too. Other callers of the X and OLD variants probably exist or probably don't. Either way I should search the project for "FromFrom" before I'm done, because a missed call site is a compile error and nothing more dangerous.

Alongside the rename I'm tidying up qualified names. Several onLoadFailed overrides declare their parameter as com.bumptech.glide.load.engine.GlideException? spelled out in full. saveOrDownloadToGallery already uses the short GlideException, so the import is presumably there and I can use the short form everywhere. loadImageFromUri also writes com.bumptech.glide.request.RequestListener in full, while its neighbours use the imported RequestListener. In the related files, android.graphics.Bitmap and BitmapFactory are written with their full package. For the short names I need to confirm that imports for Bitmap and BitmapFactory exist in those files, or add them. I also need to make sure no other class named Bitmap is in scope that would shadow them.

Two more small cleanups are in the same spirit. In setImageFromUrl(imgUrl: String?), a local val context = this.context is declared, but the Glide call right after it uses this.context. I'll remove the local, though I still need to check that nothing later in that function body reads the bare name context. If something does, it will resolve to the view's context property anyway, so the behaviour is identical. In saveOrDownloadToGallery, the listener parameter is named e1 and I'll rename it to e, which matches every other onLoadFailed override. The Log.e call has to use the new name. In downloadAndSaveToGallery in the other file, a lambda that just forwards its two arguments to callback can be replaced by passing callback straight to saveToGallery, provided the parameter types line up.

I considered adding deprecated aliases under the old names so external callers keep working. This is app code rather than a published library, though, so renaming outright and fixing the call sites is cleaner. Keeping the misspelled names alive would just preserve the confusion.

None of this changes runtime behaviour, so there is no new behaviour for a test to pin down. The meaningful checks are that the project compiles, meaning no unresolved references to the old names and no ambiguous imports. It is also worth confirming that a history list item still shows its processed image through setImageFromFile. If tests exist for the image utilities, a simple one would load a local file path and a content:// string through setImageFromFile and check that both resolve to the expected Uri form.